The story analytics and app-startup helpers in this file no longer line up with the analytics library and advertising-ID API the rest of the app now uses. They call setter methods and an event-type constant that have been replaced. They address factory functions the wrong way. The advertising opt-in check goes through a helper whose name says nothing about what it does. The file needs to build against the current APIs while reporting exactly what it reports today: story metadata, access type, the launch event, page type and page name, and ad consent.

Today `populateStoryMetadata` fills an `AnalyticsEvent` through calls such as `setCreator`, `setDateLive`, `setTitle`, `setOriginalSource`, `setId` and `setAccessType`. The event type now exposes these values as properties named for what they hold: author, published date, title, content source, article id and access type. I map each old setter to its matching property. The values stay the same: a byline only when it is not empty, a lowercased title, and RESTRICTED only for `PaidStatus.PREMIUM`. Anything else, including a null story, gives FREE.

In `initAdvertisingOptIn` the advertising info comes from `cj.a_2.a(...)`, and the limit-ad-tracking flag is read through `b()`. Those names are unclear, and the call the code clearly means is `AdvertisingIdClient.getAdvertisingIdInfo` with `isLimitAdTrackingEnabled` on the returned `Info`. I switch to those directly. The mapping stays the same: true gives OPTOUT and false gives OPTIN, and the surrounding try around the lookup stays where it is. In `initAnalytics` the launch event name now comes from `AnalyticsMapper.AnalyticsEvent.LaunchEvent` rather than `AnalyticsConstants.EventType.LaunchEvent`. Other files already import `analytics.AnalyticsMapper`, so this fits how the app resolves analytics types elsewhere.

`getPageType` and `getPageName` call `AnalyticsFactory.resolveContentType` and `buildVideoKey` as if they were plain Kotlin object members with named parameters. The factory now has to be reached through `AnalyticsFactory.INSTANCE`. That probably means its functions are seen as Java-declared members, and named arguments are not allowed for those. Keeping the names would be more readable, but it will not compile, so I pass the arguments by position. This is the riskiest part of the change. `containsVideo`, `hasEmbed` and `isCommentsAllowed` are all Booleans, and `primarySection`, `contentType` and `title` are all nullable strings. A swapped position would still compile and quietly report wrong page types or names. I order them exactly as the named calls did. It still needs a look at the factory's declared parameter order to confirm it matches.

Edge cases stay as they are. `hasEmbed` is false when `body` is null, because `any` on null gives null, which is not `true`. The title stays lowercased and null-safe in both the event metadata and the page name. `contentType?.name` remains nullable for the page name and non-null for the page type. Other files are moving to renamed helpers at the same time, so the callers of these extension functions probably need a check that they still compile. Their signatures do not change here.

A test should cover several cases. `populateStoryMetadata` with a null story should give null fields and FREE. A premium story should give RESTRICTED. An empty byline should give a null author. For the factory calls, I want cases where exactly one of `containsVideo`, embed presence or comments allowed is true, and the page type and page name should differ as expected. That catches any positional mix-up. If the advertising lookup can be faked, a limit-ad-tracking value of true should give OPTOUT and false should give OPTIN.